When a user picks a different province or canton in the container collection points screen, the previously chosen canton and district stay selected in the filter. The results then match a stale, mismatched location. Changing a higher level should clear the levels beneath it.

Today the province spinner's onItemSelected handler only overwrites `provincia` once `started` is true. The canton spinner handler likewise only overwrites `canton`. The lower-level fields keep whatever they held before. The placeholder branch ("Provincia", "Canton") empties the spinners below, but the `canton` and `distrito` strings are not reset in the non-placeholder path. A province change can therefore leave a canton from another province in the filter, and a canton change can leave an old `distrito`.

The simplest fix is to blank the dependent strings right at the top of each handler, before the placeholder check. Province resets both `canton` and `distrito`. Canton resets `distrito`. This covers the placeholder and real-selection paths with one assignment each and doesn't touch adapter handling. Whatever repopulates the child spinners may fire its own selection later and set the values again. That's fine, because an empty value means "no filter" at that level. I'd also check how the filter or query reads these fields, which is probably elsewhere. A test should select province A, canton, district, then province B, and assert that `canton` and `distrito` are empty.